The folder detail screen does not behave correctly when it is opened for a single recording with the "oneplay" extra. In that case "filepath" names the recording, not a folder, so the screen lists the wrong thing and cannot pick out the recording to play. Opening one recording should show the folder that contains it and start playback on that recording. A failed import also shows the success-style toast and should show an error instead. The screen's file, URI and bus helper calls should use the same readable utility library that the other screens use.

Right now every consumer of the launch intent except the autoplay loop treats filePath as a folder. It is shown as the title through FileUtils.q, used as the import destination, and handed to the loading path that fills recorderBeans. With "oneplay", though, callers pass the path of a single recording. The only place that reads that path as a recording is the autoplay loop near the end. It compares each recorderBeanList entry's path against filePath. So the listing is built from a file path, while the matching expects a folder listing. The cause is that one field is doing two jobs.

The fix I want is to split those two jobs right after the extras are read. When isOne is set, I keep the recording path in a new onePath field and replace filePath with its parent directory. Everything downstream keeps its folder meaning, and only the playIndex loop compares against onePath. The other approach would be to keep filePath as the recording and branch at every folder use: the title, import, listing and refresh. That spreads the special case across the class, and it is easy to miss a spot. I still need to check whether initView, which sets the title from filePath, runs before or after the reassignment. If it runs before, the title would show the recording name and not the folder name.

There are edge cases. If "oneplay" is true but "filepath" is absent, filePath is null and new File(filePath) would throw. I should check whether any caller can send that combination. A bare file name with no directory gives a null parent. If no entry matches onePath, playIndex keeps its earlier value. If several entries match, the last one wins, and the existing comment documents that. Paths must compare exactly, so a caller passing a differently formed path, for example one with a trailing slash or relative segments, would not match.

The import failure branch calls showSuccessToast("导入失败"). It should call showErrorToast, the same way the delete and copy failures in this class already do.

Much of the class calls helpers through names whose meaning is unclear, such as FileUtils.q, FileUtils.a, FileUtils.k, UriUtils.a, BusUtils.b and BusUtils.d, and the RxFFmpeg .a(...) subscribe. The delete, search and folder screens are moving to com.blankj.utilcode.util, so this class should move too. That means getFileNameNoExtension, copy, move, rename, delete, getDirName, getFileExtension, getFileLastModified, uri2File/file2Uri, BusUtils.post/register/unregister, and subscribe on the FFmpeg observable. Each mapping has to keep the old behaviour. FileUtils.j(file) and FileUtils.g(srcPath) both become getDirName, and I need to confirm whether that result already ends in a separator, because copy() appends directly and convertRecorder adds "/". The FileHelper calls go to app.audio2.FileUtils, fully qualified because the blankj FileUtils takes the short name. The player and listener calls become onModeChanged, seekTo2 and getCurrentPosition2, and TrashCache gets addBean. I still need to check that AudioPlayer, PlayerListener and TrashCache really expose those names, and that onModeChanged carries the index of the track that starts, because the comments rely on it indexing recorderBeans.

Tests should cover the following. Launching with "oneplay" and a recording path lists that recording's folder and starts playback at its index. Launching without "oneplay" leaves filePath untouched. A failed copy on import shows the error toast. The bus tags still reach refresh() and the delete fragment after the move to post. Rename, delete-to-trash, copy and format conversion should produce the same file paths as before.